StartActivityTest's results depend on which tests ran earlier. UserCache keeps a signed-in user in memory across tests, so a launch test can see someone logged in from an earlier test. Each StartActivity test should start signed out so that its result does not depend on test order.

StartActivityTest extends BackendTestBase and builds StartActivity through a launch helper. Nothing in the class resets who is signed in beforehand. UserCache, reached through UserCache.getInstanceLazy(), is probably a process-wide singleton that holds the current user in memory. Under Robolectric several test classes can share a JVM, so a user left by an earlier test, such as a login test, stays signed in. StartActivity then probably takes the logged-in route where the test expects the signed-out one.

I'll add a JUnit @Before in this class that calls clearUser() on the lazy UserCache instance, with a short comment saying why. I'm not moving it into BackendTestBase because other subclasses might depend on a user being present, and that still needs a look. MMKV-persisted state is a separate matter that this reset doesn't touch. The tests should pin down the signed-out start flow no matter which test ran before. LoginActivityTest gains @Config(application = App::class) alongside this.